Two tests, QiYuTest and OwnerTest, each check that a gallery picture which cannot be resolved is ignored. Both spell out the same long sequence to get there: grant the camera and storage permissions, open the photo popup, pick "choose photo", skip past the permission requests to the gallery intent, answer it with a content Uri, and idle the main looper. The duplication hides what each test is actually checking and makes any new gallery-picking test copy the same fragile steps. Choosing a gallery picture should be a single readable step that tests can share.

In QiYuTest.unresolvedGalleryPictureIsIgnored the test works through the whole gallery flow inline. It grants CAMERA and both external-storage permissions on the shadow application and clicks R.id.rl_card. It then clicks button_choice_photo in the latest popup window and loops over started-for-result intents until it finds ACTION_PICK, because the screen's permission requests come first. It answers that intent with RESULT_OK and a content Uri, then idles the main looper. OwnerTest repeats the same steps for YeZhuSettingActivity and R.id.touxiang_rl. The only things that differ between the two are the activity and the view id that opens the popup.

The shared Screens class already holds click, await and a helper for the camera path. A gallery helper with the signature (activity, view id, Uri) belongs there too, and I can move the body in almost unchanged. Inside Screens I trigger the popup button with performClick on the view directly. The loop past the permission intents has to stay, and its comment should stay with it, since it is the non-obvious part. The loop still assumes an ACTION_PICK intent eventually appears. If one never does, it will probably fail on a null rather than with a clear message, which is the same behaviour the inline code has today.

Once the helper exists, QiYuTest no longer uses android.Manifest or android.os.Looper, so those imports come out and the static import of chooseFromGallery goes in. OwnerTest gets the matching edit. Each test's assertions stay exactly as they are: the activity is not finishing, the submit button stays disabled, and the owner gains no imgUrl. Those assertions keep pinning down the behaviour. The only difference is that setting up the gallery answer now takes one line.